The country, organization and state suggestion lists in the poster presenter browse should behave like the city list and the default presenter tab. Picking a value should open the event's presenter list, narrowed by that value. That list should support the typed-text search and the bookmark switch, and a row should open the presenter's details. Today a pick is passed to a generic builder that is not tied to the presenter list. The suggestion search also still uses older presenter DAO calls. The browse screen should give one consistent presenter result whichever suggestion list the user starts from.

Right now each branch of AttributeFilter builds its suggestions the same way. Kind 0 covers country, kind 1 covers organization, and any other kind covers state. Each branch fills the shared searchFilter with the column as a session field and a schedule code. It adds the event id from presenterDao.config.eventId, turns on multiField, and runs presenterDao.retrieve(searchFilter)!!. On a click, the handler asks StringUtils.createBuilder("0", eventId) for a builder, assigns the filter straight into its searchFilter field, and hands it to listener.onAttach. Kinds 0 and state clear the shared filter with clear2 before adding the picked value. Kind 1 builds a fresh SearchFilter instead, so the shared one keeps its earlier criteria.

The need comes from the presenter browse getting its own footer-tag "0" view. It is a presenter filter that implements ExhibitorListView. It searches through PosterPresenterDao.getPresenters, applies the bookmark and text criteria on every search, and opens presenter details from a row. The browse activity now builds its initial state through PosterPresenterFilter.createForTag. CityFilter switches its click handler the same way. AttributeFilter has to follow, or its picks would land in a different kind of list from the one the user began on. The DAO side is moving too. The event id now comes from the conference property, and the distinct-value query goes through queryList. I need to update all three suggestion branches to match.

I'll pass the filter with applyParams rather than assigning searchFilter. The new presenter filter does expose a searchFilter field, so direct assignment would compile. But applyParams is part of the ExhibitorListView contract, and AdBannerBuilder implements it the same way. Going through the interface keeps the click code independent of how each view stores its criteria. queryList probably returns an untyped list, so I cast it to List<PosterPresenterData> and suppress the unchecked warning. The cast only holds if the DAO really returns presenter rows for a multiField query. That is worth a look in the DAO, since a wrong element type would fail later, inside the loop, not at the cast.

There is an edge case around sharing. For country and state, the builder receives this object's own searchFilter instance, not a copy. The presenter filter's searchItems writes and removes the bookmarked course field and the text field values on that same object. Its refresh also calls clear2. So the presenter list and this suggestion list end up mutating one SearchFilter. The suggestion code re-puts its own fields on each search, which probably keeps things working. Still, I want to confirm that nothing there depends on the filter being untouched. Kind 1 avoids this by using a fresh filter, and I keep that behaviour as it is.

Beyond this file, CityFilter needs the identical edits. The browse activity's switch to the new filter and to openPosterSpeakerDetails is part of the same move. I also need to check that PosterPresenterDao really exposes conference and queryList, and that nothing else still calls retrieve or StringUtils.createBuilder for the presenter tab.

A test should check several things. For each kind, the suggestion search runs with the event id taken from the conference. A country or state pick should give the listener a presenter filter whose criteria hold only the picked value plus the fields its own searches add. An organization pick should carry a new filter containing just presenterOrganization. In every case, the created view's tag-"0" behaviour should return presenters from getPresenters and respect the bookmark switch.